The water home screen loses state when the system recreates it. Its onSaveInstanceState never hands off to the framework, so view and fragment state is probably dropped and only our own notification flag survives. The "Sum_WaterHome_Show" event also reports the launch source through a helper whose purpose is unclear, when it should simply send the source number as text. I want the screen to save state normally and report the source plainly. It should also use the project's current ad-aware launch helper and the reminder view's current layout id.

Right now onSaveInstanceState sets a stateSaved field and writes openNotification into the bundle under "isOpenNotification". It never calls super.onSaveInstanceState, so the base Activity never saves the view hierarchy or fragment state. After process death or a configuration change, everything except that one boolean is probably lost. The fix is to call super first and keep the putBoolean, which initView reads back so the notification re-check in onResume still runs. I am replacing the stateSaved assignment with the super call. I still need to check whether stateSaved is read anywhere else, because it would go stale if something depends on it.

The analytics call passes the source through androidx.concurrent.futures.b_2.e(source). That name is unclear, and nothing about it says it formats an Int. source.toString() states the intent directly and sends the source number as text as the "From" value for each launch source. Sources 3 and 4 still launch directly and every other source still goes through AdManager.showPlaceAd.

Other files are changing the helper and layout names this screen uses. AdHelper.startActivity becomes launchFromActivity, which affects the direct launch in the companion and the ivSet click that opens WaterSetActivity. The reminder include's binding property goes from reminderView to viewReminder, in both initView and onResume. Both renames have to land together with the helper and the layout XML, or the build breaks. A test should recreate the activity with openNotification set and check two things. The reminder's visibility should be re-evaluated against Navigator.areNotificationsEnabled on resume. The saved bundle should also contain the framework's view state.